Several log-level checks in Dispatcher pass bare integers such as 2 and 3 to Log.isLoggable, so a reader has to remember which Android log level each number means. I want these checks to name the level they test, verbose or debug, so the code says what it means and is harder to misread when it is edited. Behaviour should not change.

Dispatcher checks log levels in four places. endAnimation calls Log.isLoggable("FragmentManager", 2) before building a string for the primary object. The bundle-handling path calls Log.isLoggable("FirebaseCrashlytics", 2) and ignores the result. The settings path calls the same check with 2 when bool is false and with 3 when it is true. Level 2 is Log.VERBOSE and level 3 is Log.DEBUG, so each literal can be swapped for the named constant without changing behaviour. Those two values are the only ones used here, so nothing else needs mapping.

I am not going to remove the calls whose results are thrown away, or rework the branch in endAnimation. That would change behaviour and belongs in a separate cleanup. This pass is only about readability, and other files get the same treatment in this change: AppEventRecorder switches to Log.DEBUG, ActivityLifecycleTracker uses Log.DEBUG for "FirebaseMessaging", and MultiTaskCallable uses Context.MODE_PRIVATE. No new test is needed because the constants have the same values, but the existing tests should still pass with unchanged results.